The binding classes use an in-house helper, ViewFinder, to look up required child views. That helper has an unusual (id, view) argument order, and some classes call a differently named method on it. The bindings should use the standard androidx.viewbinding lookup instead, so they stay consistent and depend on the shared library.

Right now the binding for the team NPS chat item looks up ifvUnread and v_compose with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so the id that failed gets reported. Other bindings do much the same thing, except that several skip the cast, one uses no labeled block, one calls ViewFinder.findView, and two pass the R.id constant directly. I will switch every one of them to ViewBindings.findChildViewById(rootView, id). That means swapping the import and the argument order, which puts the root first and the id second. The explicit casts, the id assignment done before each lookup, and the null checks all stay as they are.

Wrapping ViewFinder is an option, but that would only keep the odd argument order alive. The library method has the same find-or-null contract, so the reported-missing-id behaviour should not change. I still need to check that the viewbinding dependency is declared for each module these bindings belong to. I also need to check whether any callers of ViewFinder remain before it can be dropped. A test should bind a layout with one required view missing and assert that the exception message names that view's id.